The dashboard page adapters keep their page rows in a property called listCities, even though the rows are CMS pages (PagesData or DashboardResponseModel.Values), not cities. The name misleads anyone reading or changing these adapters, and it looks like something left over from unrelated code. I want the property in the bottom all-pages adapter, and in its sibling adapters, to be named for what it holds, so the code reads correctly. Behaviour must not change: the same rows, titles, click callbacks and bundle extras as now.

The bottom all-pages adapter, DashBoardAllPagesDataAdapterFromBottomAllPages, takes its rows as a constructor property, listCities: ArrayList<PagesData>. It uses that name everywhere. updateAppList clears it and refills it. getItemCount returns its size. onBindViewHolder reads the title for "allpages" rows and passes id and title to pageClick.adapterClick. It builds the bundle with link, slug, body, date and page_id for the native page details screen, and with link alone for the web view. At the end it binds the holder. Nothing in the class deals with cities, so the name is wrong. It is probably a copy-paste leftover.

The fix is a plain rename to listPages. I considered a more generic name such as items or dataList. listPages fits better because the type and the class names already talk about pages, and the neighbouring adapters (DashBoardAllPagesDataAdapterAllPages, DashBoardAllPagesDataAdapterForAll and DashBoardAllPagesDataAdapter) have the same misnamed field. I rename it there too so all four stay consistent. I won't merge the adapters or change their differing updateAppList behaviour. This adapter clears before adding, while the others only append. Those are separate behaviour questions and are out of scope for a naming cleanup.

Because listCities is a public var on a constructor parameter, callers outside the class could read or assign it by name. Before renaming I need to search the project for listCities, covering fragments and activities that build these adapters or reach into the list after construction. Any hits have to change together or the build breaks. Constructor calls that pass the list by position are unaffected. Any named-argument call using listCities = would need updating. DashBoardAllPagesDataAdapter also has a constructor parameter and a separate field with the same name, assigned in init. Both get renamed there, and the this. qualifier must stay so the field is still assigned from the parameter.

The rename must not touch anything else in these methods. The existing quirks stay exactly as they are. The web-view branch calls toString() on link, which can put the literal "null" into the bundle. The native branch passes link as is and relies on !! for title and content. The comments describing those quirks keep their wording unchanged, since they do not mention the list name. The comments inside updateAppList that mention listCities change to the new name too, so they stay accurate.

Verification is mostly compilation: a full build shows whether any outside reference to listCities was missed. A grep for listCities across the sources should come back empty afterwards. If there are adapter tests, they should confirm that getItemCount matches the list passed in and that updateAppList on this adapter still replaces the contents rather than appending. A click on a row should also still deliver the same id and title to pageClick and the same bundle keys as before.